Two preference problems need fixing. First, when the LOG_LEVEL preference is written as text by something outside the library, such as "3" stored straight into the default shared preferences, the library fails to recover. A registered change listener should instead see the default value, the same one getIntPreference("LOG_LEVEL") returns. Second, the default parser and persistence folder paths are built with the path-list separator rather than the directory separator. That produces a folder name instead of a subfolder under the files or cache directory.

The method that confirms a stored preference first calls getPreference(key) to probe the stored value's runtime type. Only after that does it enter the try block that runs checkPreference and catches PreferencesException. When the stored value is an invalid entry is dropped and the default is returned. When another component writes LOG_LEVEL as a String, the probe or the check can probably throw ClassCastException, since a String is read or cast where an integer is expected. That exception escapes the fallback completely, so listeners never receive the default.

I'm moving the getPreference call and its null check inside the try block, and catching ClassCastException alongside PreferencesException. A wrongly typed value then takes the same path as an invalid one: it is dropped and the default takes over. For a key without a default, the result is null. A missing value still returns null early. I'm not adding a type-coercion step, such as parsing "3" back into an int, because the existing rule is that bad stored data falls back to the default. Parsing would quietly accept data the setters would reject.

The defaults for PARSER_FOLDER_PATH and PERSISTENCE_FOLDER_PATH join the files or cache directory to the subfolder name with File.pathSeparator, which is ":" on Android. File.separator is the correct choice. Stored values that users already have are not rewritten by this fix.

The test registers a LOG_LEVEL listener and writes "3" as a string through PreferenceManager's default shared preferences. It then asserts that the first value the listener sees equals getIntPreference("LOG_LEVEL"), which pins down the fallback to the default.